The UI job tests carry leftover clutter: redundant casts, temporaries and imports that the code no longer needs, such as casting the result of `next(...)` to `Activity` or casting an adapter to `ListAdapter`. I want this noise gone so the tests read cleanly and lint stops flagging them. The tests' behaviour must stay exactly the same.

In WalletJobsTest, `tab(int)` stores the fragment from `getSupportFragmentManager().getFragments().get(index)` in a local `Fragment` variable only to call `requireView()` on it. That local is the only reason the `androidx.fragment.app.Fragment` import exists. Further down, `next(main)` is cast to `Activity` before `findViewById`. That cast is probably redundant because `next` likely already returns an Activity type, but I should confirm its signature in the shared helper.

SdkMineJobsTest has the same `(Activity) next(online)` cast. BathJobsTest wraps an `AdapterView<?>`'s adapter in `(ListAdapter)` just to call `getCount()`, and `Adapter` already declares that method. I'll inline the fragment call and drop the casts and the now-unused imports, `Fragment` here and `ListAdapter` in BathJobsTest. I'll leave `Activity` alone because `text(Activity, int)` still uses it. No behaviour changes, so the existing tests must still compile and pass unchanged. The `waitUntil` conditions must stay identical, including the check for three coupons in `left`.